When the step-up auth email verification call fails and the server sends back an error body that is not the expected JSON error shape, the presenter crashes instead of recovering. It should instead show the normal error state, so the user sees a handled failure rather than a crash.

In the failure path of StepUpAuthEmailPresenter, the error body is read once into errorBodyString, and if it is not blank it goes straight into Json.decodeFromString as a StepUpAuthApiErrorResponse. A proxy HTML page, plain text, or JSON of a different shape makes that decode throw. Nothing here catches it, so the exception escapes the handler and probably crashes the screen. The decode needs to fail softly.

I'll wrap just the decode in runCatching. On failure I call updateState(ViewState.ErrorState(error)) and return, which matches the generic error the view already understands. I won't fold a parse failure into an empty errors list. The comment below says a missing entry or count is treated as the limit being reached, so an unparseable body would be misread as exhausted attempts. A blank body still skips the decode entirely, so that path is untouched. A test should send a non-JSON error body and check that the state becomes ErrorState with the original error and that nothing throws.